Protected operations only check that some user is logged in. A module's roles and the configured credentials service are ignored, so any logged user can run an operation in a role-restricted module. Operations should enforce the same module access rules that protected pages do.

Right now checkAccessRights in OperationDecoratorService throws a PermissionException whenever the operation is protected and UserCtxParam is missing from the session. Nothing else is checked. The access service now decides access for a protected module. It can log the user in through the credentials service, and it compares the user's roles with the module's roles attribute. PageService.computePage is moving to call checkAccess, so operations should go through the same path. I won't copy the role logic in here. I'll get the AccessService from the manager and call checkAccess with getProtectedModuleId() and the service id.

checkAccess is declared to throw RTXException, but checkAccessRights only declares PermissionException. So I rethrow a PermissionException unchanged and wrap any other RTXException, such as a failure to read roles, in a PermissionException that keeps the cause. Casting getService() to AbstractService to reach getManager() probably needs a look. Tests should cover three cases: a logged user without a required role is denied, a user with a matching role passes, and a module with no roles still accepts any logged user.